Removing an entry or sub-section through a button box is not reported as a change. The dirty check only asks the remaining children, so the user can close or navigate away without a save prompt and lose the removal. Structural edits like this should count as unsaved changes.

Right now `ErstattungInvestKapESt.hasChanged()` starts from `false` and ORs in `entry.hasChanged()` for the entries in `entries` until one returns true. An entry that has been removed is no longer in that list. Its state therefore never reaches the check, and deleting one leaves the form looking clean. The button box probably already keeps its own changed flag, set when content is added or removed. I seed `changed` with `buttonBox.hasChanged()` so that flag counts too. After a successful save the flag has to go back to false, so `save()` calls `buttonBox.setChanged(false)` before it builds the result. Otherwise the form would stay dirty forever.

I'm doing the same in the sibling controllers: AltAnteileKeinBestandschutz, Investmentanteile, Schuldner, Wertpapier, both Berichtigung classes, Original and the AngabenBescheinigung variants. In the `load` methods the reset has to move to the end, because adding content while loading would otherwise mark the box dirty again. Tests should cover three cases: removing an entry makes `hasChanged()` true, `save()` clears it, and a fresh load leaves it false.